Stored time records keep an elapsedRealtime value, and that value starts again at 0 after a reboot. When a record from an earlier boot is read after a reboot, its elapsed value is measured against the wrong base. The estimated server time then comes out wrong, and first-start or first-active records that still lack a server time get one backfilled from a meaningless interval. Records from another boot should be recognised. The estimate should report no server time for them, and backfilling should leave them untouched, so that no bogus times are saved.

Right now getLastServerTime takes the stored "key_last_server_at" record. It only checks isValid(), then computes elapsedRealtime plus serverTime minus startTime. The backfill step after a successful fetch in requestServerTime works the same way. For the first-start and first-active records it checks only serverTime <= 0, then subtracts elapsedRealtime minus startTime from the fetched time. Both rely on startTime sharing a base with the current elapsedRealtime, and a reboot quietly breaks that. The records also store localTime, the wall clock when they were made. So I can compare wall-clock time passed against elapsed time passed. If they differ by more than some tolerance, the record comes from another boot.

I'll add isThisBoot() on OpenTime, next to isValid, and reuse the same 90000 ms tolerance so the two checks stay consistent. The alternative is a stored boot id or boot count. That would change the persisted format, while the existing fields already hold what I need. The wall-clock side can be moved by the user, but a large jump already fails the tamper check, so leaning on it here seems acceptable. For getLastServerTime the outcome is 0, which is the same signal the docs already give when there is no valid record. For backfill I just skip the record, so it stays at serverTime 0. A later fetch in a boot where it counts as "this boot" could then fill it, though after a reboot that probably never happens, and that is better than storing a wrong value. The KDoc and the backfill comment both need updating.

The tests should build a record made a minute ago by the wall clock but with startTime an hour ahead of elapsedRealtime. Saved as the last server fetch, it must give 0. Saved as the first-start record, a real fetch must succeed against a local HTTP server that answers 204 and leave its serverTime at 0. That means requestServerTime needs its URL to be overridable, probably through a system property, and I'll need to check whether that hook exists.